DialogBottomTimerEndBinding is the odd one out among the layout bindings. It imports a viewbinding package and a RootHolder interface, while the other bindings in the project use the standard AndroidX ViewBinding contract. It should follow that contract so it can be treated like the other bindings.

Right now the binding for dialog_bottom_timer_end implements RootHolder and imports RootHolder and ViewBindings from a bare viewbinding package. Other bindings, such as ItemLoopWatchBinding and FragmentTimerBinding, implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for child lookups. SoundDialog2 inflates this binding and calls getRoot(), so it depends on this class matching the others.

I'll switch both imports to the androidx.viewbinding versions and declare the class as implementing ViewBinding. getRoot() should still satisfy the interface, since it returns the NestedScrollView rootView, a View subtype. The javadoc on rootView mentions RootHolder as the shared interface, so it needs to say ViewBinding instead. The bind() body probably keeps calling ViewBindings.findChildViewById unchanged, and only its import changes. After that, it's worth checking whether anything else still refers to RootHolder. A quick test would inflate the binding, check that it is an instance of ViewBinding, and check that getRoot() returns the NestedScrollView with every field non-null.